The card rendering helpers are wrapped in null checks for the title text, the read-title colouring, the source line, the mark label, the index image and its layout params. If a card layout lacks one of these views, the card quietly renders with that piece missing, and nothing points to the broken layout. Every card layout is meant to provide these views, so the checks only hide mistakes and make the helpers harder to read. The helpers should assume these views exist and fail straight away if one is missing. Cards should look exactly as they do now.

Today `setCardTitleBrief` sets text, visibility, colour, size and max lines on `holder.card_title_tv` only if it is non-null. The read-state method recolours the title only when `title != null` and the bean is read and not an ad. `seBottomCommentView` fills `holder.source_tv` only if it exists. `setAMakerData` returns early on a null label. `setIndexImage` returns on a null `img` and resizes only when `getLayoutParams()` gives something back. Each of these is a silent skip. A layout without the view shows a card that is missing something, with no error to trace it.

The title, source, mark label and index image are part of every card item layout that uses these helpers, so these checks guard against a case that should never happen. I want to drop them and let a missing view fail with a NullPointerException at the line that uses it. This fits the nearby cleanup in the grid adapters, where `CardBigPicAdapter` now extends `CardGridAdapter` and the defensive `Math.max(columnNum, 1)` and `items == null` checks are gone. I am not removing every check. The brief `TextView` keeps its null test, because briefs may really be absent from some layouts. The `layout != null ? layout : img` choice in `setIndexImage` also stays, because the wrapping `RelativeLayout` is optional by design and callers pass null for it. Those express real variation between layouts, not defence against bugs.

The riskiest of these is the layout params. Views inflated from XML into a parent always carry params. A view built in code and not yet added to a parent may have none. Before I remove that check I need to look at every caller of `setIndexImage` and confirm the sized view (the layout, or else the image) always comes from an inflated layout. In the same way, I have to check every caller of `setAMakerData`, `setIndexImage`, `seBottomCommentView`, `setCardTitleBrief` and the read-colour method. I need to confirm that none passes a label or image it looked up in a layout that lacks that id, and that every `CardItemViewHolder` binding fills `card_title_tv` and `source_tv`. If a layout really lacks one of these views, the fix is to add the view to that layout, not to bring the guard back.

The behaviour when the views are present must not change. The title still hides on empty text, takes `titleColor` with "#ffffff" for cssid 1 and "#333333" otherwise, and uses `titleFontSize` defaulting to 16 with one or two lines. The source still hides when `getSource_from()` is empty, with "#999999" as the default colour. Read, non-ad titles still switch to `card_title_readed`. The mark still falls back to `card_ad_mark` for an unmarked ad. The image still gets the requested width and height.

A test should inflate each card item layout through the normal adapter path and bind a bean to it. It should check the title text, visibility and colour, the source text and its hiding when empty, and the mark label for an unmarked ad. It should also check that a read, non-ad item gets the read colour, and that the image or its wrapper ends up at the given width and height. Going through every card type also proves that no layout is missing a view the helpers now need.